The adapter class `wy` keeps its host `xy` in a public field called `i`. Every use of it (`this.i.rn`, `this.i.w`, `host = this.i` in `getView`) reads like a loop index, not the settings object that supplies the colors and the current text. That makes the color logic in `l()` and the row highlighting hard to follow and easy to misread. The field should have a name that says what it holds, the `xy` settings passed to the constructor. Adapter behavior, including highlighting and the ripple and background color lists, must stay exactly the same.

Right now `wy` stores the `xy` passed to its constructor as the constructor parameter `settings`, but assigns it to a public final field named `i`. `getView` reads it to compare each row with `host.getText()`. `l()` reads `rn` and `w` from it to build the pressed-color list `I` and, when `w` is non-zero and `rn` is not null, the background list `l`. The meaning of the field is clear only from the parameter name, so I want the field to match it: `settings`. Nothing else about the data or its flow needs to change.

I'm renaming just this one field and not also touching `I`, `l` or the method `l()`. Those names are also unclear, but renaming them widens the change, and the field/method pair both named `l` needs more care. A pure rename keeps this reviewable and carries no risk to the color logic: the conditions on `backgroundColor != 0` and `rn != null`, the state arrays, and the `ColorUtils.compositeColors` calls stay as they are. I also don't want a getter or a private field here. That changes the access pattern, and whether outside code needs the field is a separate question.

Because the field is public, other classes probably read `wy.i` directly, most likely the `xy` host or whoever creates the adapter. I need to search the project for every access to that field on a `wy` instance and update each one. Otherwise the build breaks. I have to be careful not to confuse those accesses with unrelated members that are also called `i`. A test should confirm that behavior is unchanged: after construction, `l()` yields the same pressed and background `ColorStateList`s for given `rn`/`w` values, background is null when `w` is 0 or `rn` is null, and `getView` still highlights only the row matching the host's text.